The project approval list screen no longer builds against the APIs the rest of the app uses. Its calls to the event bus, to its list controller's paging state, and to the bottom-button action tags use member names that don't match the current library and project classes. The screen should compile and behave as before: register on the bus when views are set up, unregister on destroy, reset paging on a new search or clear, and route approve (5) and reject (6) correctly.

Right now the activity calls EventBus.b().c(this) in findViewById and EventBus.b().d(this) in Destroy. These short method names are unclear and don't match the standard bus API. The sibling timesheet activities are moving to getDefault().register and getDefault().unregister, so I'll use those here too. Ordering matters and stays as it is: registration still happens before PmprojectApproveListController is created, so an early PmprojectResult isn't missed.

The search action listener and the clear-button handler both write controller.loadMore = false before clearing approveList and selectedList and setting pageStart back to 0. The controller's flag for this state is probably named refreshing now, so both places should write refreshing = false. I need to check that the field's meaning really matches, meaning false lets the next load start fresh, and not only that the name resolves. The rest of the reset sequence stays untouched. Cleared selections still can't leak into a new query's submission.

In the bottom-button handler the switch reads actionTag.getAction(). The other approval screens switch on getId() for the same 5/6 codes, so I'll match them. It's worth confirming that ActionTag's id really carries the action code and not some view id. Otherwise approve and reject would silently fall through.

A useful test opens the screen, fires an IME search, and checks that paging restarts from 0 with an empty selection. It should also tap approve with nothing selected and confirm the guard still triggers, and check that destroying the activity leaves it unregistered from the bus.